The parcel on-transit component no longer builds against the current shared modules. The parcel entities, location model, component host, socket manager, API wiring, error logger, dialog builder and utility packages have all been reworked, and this file still uses the old names and signatures. The component needs to build against them again. Its behaviour must not change: route and rider display, compliment lookup, the payment-flow conditions, cancellation dialog and lifecycle handling should all work as before. Callers will now use `detach`, `onBackButtonClick` and `closeBottomSheet` in place of the old public methods. This matters because the parcel tracking screen cannot ship while this component is broken.

Right now OnTransitComponent is written against an API surface that has moved underneath it. It reads estimatedPickupLatitude and similar fields, rider and currentLocation from OnTransitInfo, and activityContext from the ComponentHost. It builds LocationData with an address argument, gets parcelApi from appComponent, and logs through logError. The neighbouring ParcelSearchComponent and ParcelTransitView are being moved to the new names in the same effort: getMainSurveyApi(), app.util2 helpers and logException. This file has to follow or the module stays red.

Most of the work is mechanical renaming. The OnTransitInfo coordinates become estimatedPickupAddressLatitude/Longitude and estimatedReceiverAddressLatitude/Longitude. rider becomes parcelRider and currentLocation becomes deliveryManLocation. paymentInfo.paymentType becomes paymentMethod. isPaid, isPaymentProcessing and activeOrderFetchDelayMillis are now functions rather than properties. In the payment conditions I only swap the accessors and keep every operator. The COMPLETED check in the finished-parcel test, the sender/not-paid/prompt-enabled branch and the completed-unpaid fallback must still evaluate exactly as before, and the comments there describe that logic. The DialogBuilder calls move to setCanceledOnTouchOutside and setPositiveClickListener. setPriority(1) goes away because the builder no longer offers it, so I should check whether dialog ordering relied on it. Imports for postDelayedAction and showErrorPopup move to app.util2.

A few changes are about nullability. LocationData.latLng is now nullable, so fitBounds in showRoute gets non-null assertions. Since both LocationData objects are built right there from a LatLng, that should hold, but it is a crash point worth keeping in mind. The compliment response now exposes details.topCompliment, which can be null. I would rather skip showRiderCompliment than pass null through, so it goes under a let. The badge is still shown unconditionally, as today. OnTransitCallback.onInfoReady tightens to a non-null OnTransitInfo, and every implementer has to be updated with it.

The lifecycle hooks switch from DefaultLifecycleObserver overrides to a plain LifecycleObserver with OnLifecycleEvent annotations for ON_DESTROY, ON_PAUSE and ON_RESUME. The bodies stay the same: stop refreshing and remove the observer on destroy, set paused on pause, clear paused and bail out if cancelled on resume. The question is only which observer style the project's lifecycle setup expects here, and I will match the other components. init loses its override modifier because UiComponent apparently no longer declares it, matching attachCallbacks in ParcelSearchComponent.

Some public names change and callers have to move with them. clearMap becomes detach, updateBounds becomes onBackButtonClick and setOnDismissListener becomes closeBottomSheet. The screen hosting this component needs a look so its calls line up. ParcelTransitView's listener is now a property, so I assign it instead of calling setListener. stopLocationService now calls socketManager.reconnect() instead of connect(). The method name and what it does already disagree, and I am not changing that here, but it is unclear and worth a follow-up.

For verification, the main thing is that the module compiles. Beyond that, a test should check that the finished-parcel predicate and handlePaymentFlow branch the same way across the paid / receiver / DIGITAL_PAYMENT / processing combinations. It should also check that a tracking response with no topCompliment does not crash, that updateRiderLocation still skips riders without a profile picture, and that the cancel dialog still cannot be dismissed by touching outside it.